The gauge and control widgets compare `drawMode` against bare numbers: 0 for normal drawing, and 51 and 52 for the two background-only variants. Which mode draws the title, the live values or the resize lines is therefore guessable only from comments, and those comments are spread across many widget classes. I want every draw-mode check in the MasterVolt multi-control widget, and in the other widgets that use the same checks, to refer to named modes. Behaviour must stay exactly the same. The code should become readable, and a typo in a mode number should no longer slip through silently.

In `DigitaalMasterVoltMultiControl`, the draw routine branches on `drawMode == 0`, `== 51` and `== 52`. Mode 0 draws the buffered background, the live charger and inverter LED arrays, the three-position switch and, when unlocked, the resize and option lines. Mode 51 draws the same background but passes null arrays and variant 1. The title is drawn in mode 0 or 52. The other widgets follow the same pattern. Those are `DigitaalSpeedSog`, `AISControl`, `EcoMeter`, the two WhisperPower system widgets and `AnaloogRudderPosition`. They do not agree on which background mode gets the title: `AISControl` and `EcoMeter` use 0 or 51, while the WhisperPower, SOG and MasterVolt widgets use 0 or 52. Magic numbers hide that difference.

I'll use `DRAWMODE_NORMAL`, `DRAWMODE_BACKGROUND` and `DRAWMODE_BACKGROUND_2`, mapped to 0, 51 and 52. These widgets extend common base types such as `KlokDataTypeMultiControl`, `KlokDataTypeExtended` and `KlokDataTypeWPDemo`, so I want the constants defined once in a shared ancestor rather than per class. Which ancestor that is still needs a check. An enum would be cleaner, but `drawMode` is an int passed through `getGraphics2D(drawMode)` and into `skinDrawFunctions` calls such as `draw3StandenSchakelaar`. Changing its type would ripple much further than this rename. The literal `0` and `1` arguments to `drawDigitalValueMastervoltMultiControl` are variants, not draw modes, so they stay as they are.

The edge case is fidelity: each comparison must map 0, 51 and 52 exactly, including the `!=` forms and the title conditions that differ between widgets. I must not "fix" those differences while I am in the code. A test should render each widget in modes 0, 51 and 52 and check that the output matches what it was before the rename.